Several screens and presenters use cryptic local and field names such as o, s1, s3, s7, sxm, sid, jb and sn. They hold server responses, spinner codes and form input, and the names make it hard to tell what each value is. This slows review and invites mistakes. I want them renamed to say what they carry, with no change in behaviour.

In ColumnPresenter the two request callbacks name their response string o. One callback is for the channel request "chancatescol" and the other for the category request "catescol". Each callback returns early if o is empty and otherwise passes it to ColumnParser.parseColumn, with channelid and true in one case and cateid and false in the other. The parsed flag is then compared with the one stored locally. The letter o reads like a generic Object, yet it is the raw response body. I will rename it to result in both callbacks and change only the name. The empty check, the early return, the parser arguments and the flag comparison stay exactly as they are.

This is part of a wider readability pass. The same kind of rename applies to the activities: s1 becomes ethnicCode or roleCode, s3 and s7 become qyTypeCode and certTypeCode, and the JSON locals in SearchActivity become json, words, candidates, best and word. Comments that mention the old names have to change too, or they will point at names that no longer exist. No behaviour changes, so a test can only confirm that nothing moved. The build should compile. The column screens should still skip reloading on an empty response and still refresh when the flag differs from the stored one.